Toast messages across the app go through several differently named helpers on ToastUtil. Some call sites use one display method and others use another, and error-message helpers and default-message constants also vary in name. That inconsistency makes the code hard to follow and easy to break. Every screen should show its messages through one consistent ToastUtil API, with the same visible text as today.

In this activity's filter validation, four date checks each show a Chinese toast through ToastUtil.show and then return. The first compares the recycle start against the recycle end, or against now when the end is zero. The second rejects a recycle end later than the start of today plus 24 * 3600 * 1000 ms. The other two run the same checks on the handle (处置) range. Other screens already call ToastUtil.showToast with the same context-and-message shape. So I'm switching these four calls to showToast. I'm leaving the conditions, the messages and the early returns exactly as they are.

This only works if the whole codebase converges at once, and several other files need the same treatment. BaseActivity.showToast forwards to ToastUtil. Permission-denied callbacks, PasswordDialog, SplashActivity and MessageChargeHistoryActivity all use show. Error-text helpers are split between getErrorMessage with a default, parseErrorMessage and buildMessage. Those become getErrorMessage with two arguments and getErrorMessageOrDefault with three. The default constants DEFAULT_ERROR and DEFAULT_ERROR_MESSAGE become defaultErrorMessage. The ToastUtil side itself still needs a look, to confirm showToast takes the same context and message arguments as show did. After that, the build should have no references left to the old names. A test should confirm that each invalid date range still shows its exact message and stops before the filter state is saved.